The text-mode screen shows nothing. Opening it from the editor gives an empty page, with no picture, no way to type text, and no way to finish or go back. It should show the image being edited, let the user write text with a chosen colour and font, and place that text over the image as boxes they can move, scale, rotate, select and remove. A close button should leave without changes. A done button should hand back the image with the text on it, so that text editing actually works.

Today the text-mode composable `o(bitmap, onDone, onBack, composer, changed)` has an empty body, so the screen composes nothing. The supporting pieces are being filled in alongside it. `TextModeViewModel` now keeps a list of `TransformableTextBoxState` in its state flow `b`, with `addTextBox` and `onTextBoxEvent`. `TextEditorViewModel` holds the text, colour, font and the other editor fields, and hands them over through `take()`. `TransformableTextBox` draws a box, and `TextBoxEditor` gives a selected box its remove button. What is missing is the screen that joins them.

I get both view models through `HiltViewModelFactory.hiltViewModel` using the current navigation entry as owner, and I collect `viewModel.b` as state. A remembered flag `editorShown` starts as true, so the editor is open as soon as the screen appears. A second flag, `capturing`, records that the user pressed done. The top toolbar gets three icon buttons. Close calls `onBack`. "Add text" reopens the editor. Done sets `capturing` and then runs `ActionRunner` with action 10 against a remembered `r7.i_2` screenshot holder.

The canvas is a box sized with an aspect-ratio modifier taken from the bitmap's width over its height. It draws the bitmap first, then one `TransformableTextBox` for each entry in `textBoxList`. Each entry is keyed by its `stateId`, so that moving or removing one box does not mix up the state of the others. Box events go straight to `viewModel.onTextBoxEvent`, which handles tapping, transforming, border size and close. The editor sits in its own conditional group. It is a column with a text field, a colour picker, a font picker and an Add button. Pressing Add calls `viewModel.addTextBox(editor.take())` and closes the editor.

For "done" I could draw each box's text onto a copy of the bitmap myself. The boxes already draw their own text with a paint that follows colour, size, scale, rotation and style, though. Capturing the composed box through the existing screenshot action reuses that drawing exactly, so what the user sees is what comes back. Capturing is asynchronous, so I do not call `onDone` from the button. Instead I check, on each composition, whether `capturing` is set and the screenshot holder's `b` value is non-null. When both hold, I clear the flag and call `onDone(captured)` through the effect helper. Checking both conditions stops a stale capture from firing `onDone` on its own, and clearing the flag stops it from firing twice.

There are a few edge cases. Empty or whitespace-only text adds no box, because `addTextBox` checks for that. The editor still closes in that case, which seems fine. `take()` clears the text but keeps the colour and font, so the next text starts with the last style. A newly added box comes back selected, because `addTextBox` ends with `i(box.stateId)`. Pressing done while the editor is open still captures whatever boxes exist at that moment.

Tests should check the following. On entry the editor is visible. Adding non-empty text produces exactly one selected box and hides the editor. Adding blank text produces no box. Tapping or removing a box updates the list through `onTextBoxEvent`. Close calls `onBack` and never calls `onDone`. Done calls `onDone` once, with the captured result, and only after the capture has arrived.